Every call to get the WAP link tree goes to the server, even though a stored copy is kept with an expiry. Callers should get the stored tree while it is still valid, and a fresh fetch only after it expires or when nothing is stored, to avoid needless network requests.

Right now getWapLink always builds a MyCloudApi from the store, executes the WAP links request, checks the status, and then replaces the stored copy and restarts the expiry. The store already keeps the tree and its expiry, yet nothing reads them before going to the network, so the cache is written but never used. The cheapest fix is an early return at the top of getWapLink: if isWapLinkExpired reports false and store.getWapRootLink gives a non-null tree, hand that back. Otherwise fall through to the existing fetch path unchanged.

The null check matters: an unexpired timestamp with no stored tree, for example after a partial clear, must still fetch and not return null. The doc comment needs updating to describe the cache-first behaviour. Tests should pin down that no request is made while the copy is fresh, that a fetch happens once it is expired, and that a fetch also happens when the stored tree is null. Whether callers that expect a forced refresh now need another path is something to check.